Several explanatory comments in SlotContent refer to calls by short names such as i(), M(), R(1980913990), p(false), V(), O_3, e0() and p(true). None of these appear in the code beside them, which calls invoke, skipToGroupEnd, startReplaceGroup, getInserting, useNode and so on. A reader cannot match a comment to the call it describes, which defeats the purpose of comments that warn about keeping groups balanced in the slot table. The comments should name the methods the code actually calls, keep their meaning, and change no behaviour.

The comments in SlotContent carry real guidance. The index field's doc explains that any value above 5 falls into the bullet-list branch. The note in invoke explains the skip path taken when the low two bits of changed equal 2 and the composer is skipping. Other notes insist that a replace group opened before TextButton, and the conditional group around the lesson checks, are closed on every path. Another describes how a layout node is emitted. Each of these names its calls with opaque short identifiers, so a reader has to guess which call each one means. The surrounding code is readable, so the comments are now the hardest part to follow.

I'm rewriting only the comment text and leaving every statement alone. Each short name maps to the call made on the adjacent lines. The branch selector becomes invoke, and M() becomes skipToGroupEnd(). R(1980913990) becomes startReplaceGroup(1980913990), to match the literal key used right below it. p(false) becomes endReplaceGroup(). V() becomes startReusableNode(), and e0() becomes useNode(). The inserting condition is described in words after getInserting(), so O_3 is dropped instead of renamed. I'm mapping p(true) to endNode(), but I need to confirm that the call that later closes the node really is endNode before writing that down. I could delete the comments outright, but the balancing warnings are worth keeping, because an unbalanced group corrupts the slot table at runtime, far from the cause.

The same short names probably appear in comments in neighbouring composable classes, such as the route and lazy-list files. Those need a look so the codebase stays consistent. If a comment there can't be mapped to a concrete call with confidence, removing it is better than renaming it wrongly.

Nothing executable changes, so behavioural tests should pass as they are. The useful check is a review that each renamed method in a comment exists on composer2 and is called in the block the comment sits in. A simple search for the old short-name patterns, such as "p(false)" and "R(", in comments would catch any that are left over.